The date/time picker dialog no longer builds against the wheel picker and event bus APIs the project now uses. Its listener overrides and its event-posting call use short names that do not match those libraries' methods. Its access to the dialog's window also ignores that the dialog may be null. There is a runtime bug too: the same dialog instance is reused for each pick, and reopening it appends a second copy of the years, months, days, hours and minutes to the wheels. Each opening should show one clean set of entries and post the chosen date as before.

Today the dialog overrides the three WheelPicker.OnWheelChangeListener callbacks as a, b and c on every wheel: year, month, day, hour and minute. It posts its DateTimeEvent with EventBus.getDefault().c(...). The meaning of those names is unclear, and they do not match the methods the libraries declare. The real callbacks are onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, and the bus method is post. Other files in the same build are being moved to the named APIs, such as register/unregister and post on EventBus, so this file has to follow or the module will not compile.

onCreateView reads dialog.window!! from this.dialog, which is typed as nullable, so the call does not type-check. I want to keep the existing intent: the comment says it throws if there is no window at that point, and onCreateView has to return a View, so an early return does not fit. Asserting dialog!! before .window!! keeps the same fail-fast behaviour. It adds one more case that throws, a null dialog, which is consistent with the comment's expectation. I could use a library helper that requires the dialog, but its availability depends on the support library version and needs a look first. The explicit assertion needs nothing new.

The functional bug is in populateItems. It adds WheelItem entries to the years, months, days, hours and minutes lists in loops, starting with indices 0..9, and never empties them first. The dialog instance is shown again for each pick, so every reopening appends another full set and the wheels show duplicates. Clearing all five lists at the top of populateItems makes each run rebuild rather than extend them. I prefer that over recreating the fragment per pick, because callers rely on reusing the instance. I also prefer it over guarding with an "already populated" flag, since a rebuild lets any date-dependent entries reflect the current state.

Some edge cases need checking. The selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute fields may still hold WheelItem objects from the previous run after the clear. Only their value is read when building the event, with a 0 fallback, so stale references do not break posting. Whether the selection should reset on reopening still needs a look at where it is initialised. The onWheelSelected handlers index into the lists by position, and each already returns early when the day wheel is missing from the view. Once the lists are cleared, whatever pushes data to the wheels after populateItems must run before any selection callback can fire with an old position. I should confirm that ordering. The year handler resets the month wheel to position 0, and the month handler resets the day wheel to position 0. That behaviour stays the same apart from the method names.

Nothing in the handler bodies changes beyond their names. The scroll and scroll-state callbacks stay empty. The confirm path keeps its split: with showTime it passes the selected hour and minute, and without it the event is built with the default hour and minute of 0, whatever the hidden wheels hold. Only the posting call becomes post.

A test should open the dialog, dismiss it, and open the same instance again. The item counts of each wheel should then be the same as after the first opening. It should also check that picking a year and then confirming posts exactly one DateTimeEvent with the expected year and month. When showTime is false, the event should carry hour and minute 0 even if those wheels were moved.